The link controller calls pass bare numbers as access levels and status severities, such as 4 for read access, 2 for modify access, and 0 for an OK status. A reader cannot tell what these numbers mean. GetIncomingLinksCall should say what it means, in the same way as the other link calls, so the checks are easy to audit.

GetIncomingLinksCall first checks the "getIncomingLinks" permission on the asset's project. It then calls checkUserAccess(asset, user, 4), and it builds its result with createStatus(0, 0, ...). The 4 is the read access level and the leading 0 is the OK severity, but the code only says so by convention. The sibling calls use the same style: outgoing and broken links ask for 4, and the change-target and encoding calls ask for 2. That makes it easy to confuse the access levels with the status severities, because 4 is also the value used for an error status elsewhere.

I will switch to the named constants, IAccessRight.READ and IStatus.OK, which needs one new import for IAccessRight. IStatus is already imported. I am assuming READ really is 4 and OK really is 0, so behaviour does not change. The second 0 passed to createStatus is a different argument and I leave it alone. I am not adding a local constant, because the model interfaces already own these names. A test should check that a user without read access is still refused and that a successful call still reports an OK status with the links payload.